The group settings screen has two problems with its "do not disturb" and "pin to top" switches. When group data is refreshed after the first load, applying the server state to the switches can send toggle requests the user never made. When a toggle request fails, the switch is only put back, and the loading dialog only closed, if the screen is in the foreground and the error has a message. The revert can itself fire another request. A failed toggle should always restore the switch and close the dialog without sending anything new.

When group data arrives, the method that fills the screen calls setChecked on swAvoidDisturb and swSetTop and then bindSwitchListeners. The comment says this keeps the first server state from sending requests. On any later refresh, though, the listeners from the previous bind are still attached, so setChecked fires them and sends toggle requests. In showErrorInfo, the early returns for isOnPause and an empty errorMessage come before the revert and before dismissLoadDialog. A failure that arrives while paused, or with no text, leaves the switch in the wrong position and the dialog open. The revert itself calls setChecked with the listener attached, so it probably sends the opposite request straight away.

I will clear both listeners with setOnCheckedChangeListener(null) before the setChecked calls in the data method, and keep bindSwitchListeners afterwards. In showErrorInfo I will move the revert and dismissLoadDialog ahead of the early returns. Each revert will detach its switch's listener, flip the switch, and reattach checkedListener. I assume that field is the same listener bindSwitchListeners installs; that still needs a check. Comparing isChecked or a stored previous value would not stop a second request, but a guard flag read inside the listener would. The repeated apply in the data method shows that detaching is the simpler and clearer pattern.

Only the toast should depend on isOnPause and an empty message, so those checks stay in front of ToastUtils4.showMessage. Error types other than "top" and "disturb" now close the dialog even when paused, which seems right. A test should check three things. A second data load with changed values sends no toggle requests. A failed "top" or "disturb" request puts the switch back and closes the dialog, even when paused or when the message is empty. The revert sends no new request.